The image-listing helper in SDImageUtil is hard to read because of its local variable names. The returned list is called `mIm`, the MIME type string is misspelled as `mMineType`, and the comparator's two cast images are named `erm1` and `erm2`, which tells a reader nothing. This slows anyone reviewing or changing the panorama filtering and the date sorting. Please give these locals clear, correctly spelled names. The rename must not change behaviour. The same images should come back in the same order, and the null-cursor case should still return an empty list.

`getImageList` builds an `ArrayList<SelectedImage>` from a MediaStore cursor on `Media.EXTERNAL_CONTENT_URI`. If the cursor is null it returns the empty list. Otherwise it walks the rows by count, reading `_ID`, `DATA`, `MIME_TYPE`, `WIDTH` and `HEIGHT`. It keeps only `image/jpeg` rows whose width and height are both non-zero and whose width is exactly twice the height. At the end it closes the cursor and sorts the list with `ComparableList(false)`, which gives descending date order. That comparator casts both arguments to `SelectedImage`, returns 0 for equal `getDateTaken()` values, and otherwise returns -1 or 1 depending on direction, without subtracting the longs. None of this logic is wrong. The problem is only the names.

`mIm` is an abbreviation that reads like a typo. It appears at the declaration, the early null-cursor return, the add inside the filter, the sort call and the final return, so it is all over a method a reader needs to follow. `mMineType` is a misspelling of "mime", and a reader could reasonably wonder whether it means something else. `erm1`/`erm2` in the comparator have no clear meaning. I will rename them to `mImageList`, `mMimeType`, and `image1`/`image2`.

I considered going further. The `m` prefix is normally for fields, not locals, so `imageList` would be more idiomatic. The raw `_o1`/`_o2` casts could also go away by making the comparator generic. I'm choosing not to do either. The other locals in this method (`mDataPath`, `mWidth`, `mHeight`, `mImageCursor`) already use the `m` prefix, so keeping it stays consistent with the rest of the method. Making the comparator generic would change its signature, which could affect other callers, and it goes beyond a rename. This change is purely about the names.

These are all local variables, so nothing outside the method or the comparator's `compare` body refers to them. No other file needs touching. I do need to catch every occurrence so the code compiles. For `mIm` those are the five uses listed above. `mMineType` appears at its declaration and in the `"image/jpeg".equals` check. `erm1` and `erm2` appear in the casts and in all three date comparisons. The existing comments about the 0x0 guard, the 2:1 example sizes, stable sorting and overflow stay as they are, and they remain accurate.

Behaviour must come out identical, and a test should pin that down. It should check that a null cursor still yields an empty, non-null list. It should check that only JPEGs with a 2:1 ratio and non-zero dimensions are included, for example keeping 5376x2688 and dropping 4000x3000 and 0x0. It should also check that the result is sorted newest first, with equal dates keeping their query order. Comparing output from before and after the rename on the same fake cursor data would confirm nothing changed.